The H.264 packetizer's SDP describe output runs video dimensions together with no separator. For 1280x720 the frame size comes out as "1280720", and the height/width size attribute has the same problem. A client can't tell where width ends and height begins. The frame size should read width-height, for example "1280-720". The size attribute should read height,width, for example "720,1280". The sizes derived from the VUI path need the same fix.

In the H.264 packetizer, frameSize and sizeAttribute are built by joining two integers with an empty string. The displaySize branch uses displayWidth and displayHeight, the other branch uses width and height, and the later path that computes w and h does the same. With no separator the numbers merge, so "1280720" could equally mean 128x0720 or 12807x20. The fix is to put "-" between the two numbers in frameSize and "," in sizeAttribute. The order stays as it is, width then height for frameSize and height then width for the attribute. The prefix produced by the JSON.endsWith and Base64.getChars calls stays untouched. I only change the literal between the numbers, since that is the actual cause. The frameSize set in the w/h path only applies when both values are positive, and that guard stays.

The same empty-join pattern shows up in the H.265 packetizer, including its vNumerator/vDenominator line, and in the LATM and MP3 audio lines, where clock rate and channels are fused. Those get "/" so the output matches the usual rtpmap form. A test should feed an AVC sequence header for a 1280x720 stream and check the output contains both "1280-720" and "720,1280". It should also check that the AAC and MP3 descriptions contain "44100/2".